The HAS_OBAAS precondition function reads its arguments in the wrong order. The documented form is the operator first and then the list, but the evaluator treats the first argument as the list. Such preconditions then misjudge requests. It should honour the documented order.

Right now the HAS_OBAAS branch calls splitArgs(argTail, 2), takes the list token from args[0] and the mode token from args[1]. The comment inside the case describes the argument tail as "op, [list]", so the mode and the list are swapped. A precondition written to that format is evaluated against the wrong tokens. It then either fails or compares against a list that is really the operator.

I'll take the mode from args[0], trimmed, keeping the existing null guard, and the list from args[1]. I'm also changing the split limit from 2 to 1. The list text itself probably contains commas. If I read the splitArgs limit right, one split leaves everything after the operator as a single list token instead of cutting it apart. That needs confirming against splitArgs. The args.length < 2 guard and the check that baseNode is a JSON array both stay. A test should use a multi-element list after the operator, cover each mode, and include a call with only an operator, which must return false.